The view-binding classes look up child views through `androidx.viewbinding.b.a(id, rootView)`, an unclear, unreadable name. I want every binding, including `FaceAuthStartBinding`, to use the library's public, self-describing lookup instead. That keeps the bindings readable and tied to a stable API.

Right now `FaceAuthStartBinding.bind` gets the spinner with `androidx.viewbinding.b.a(id, rootView)`, casts it to `AndesProgressIndicatorIndeterminate`, and throws a `NullPointerException` naming the id's resource name when the result is null. The name `b.a` is unclear. It also ties the binding to a helper whose shape is hard to trust. The same call appears in many sibling bindings: the loading, progress, documentation, TOTP, contacts and base-activity ones. So the fix should be the same everywhere. I plan to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the named public lookup, and its argument order is view first, then id, so I have to swap the arguments carefully.

I keep everything else in this method as it is: the null check and the "Missing required view with ID: " message built from `getResourceName`. Any file that imports `b` also needs its import changed, as `ActivityBaseBinding` does. A test should bind a layout that has `meliSpinner` and get back the spinner. It should also bind a layout without it and get an NPE whose message names that resource.